The "delete selected collections" action on the My Collection screen uses the bare integers 1001 and 1002 to tell the column and merchant tabs apart. The same numbers are repeated in the activity and both fragments. Give these codes one shared, named definition so the sender and receivers cannot drift apart.

Today MyCollectionActivity posts the raw Integer 1001 over EventBus when the column tab (mCurrentFragment == 0) is active and 1002 for the merchant tab. MyCollectionColumnFragment's onMessageEvent acts only when event == 1001, and MyCollectionMerchantFragment acts only on 1002. Nothing ties these literals together except matching comments. A typo or a renumbering in one place would silently break deletion on that tab.

I'll add two named constants to the shared util Constant class, DELETE_COLUMN_COLLECTION and DELETE_MERCHANT_COLLECTION. The poster and both subscribers will reference them, and the comments will talk about the column and merchant codes rather than the raw numbers. The values probably stay 1001 and 1002, so behaviour doesn't change. One thing to check: event is a boxed Integer, so the == comparison against an int constant unboxes it. That is fine as long as the constants are primitive ints. A test should confirm that posting each constant deletes checked items only in its own fragment.